Across the app, every view lookup wraps findViewById in an explicit cast to Button, EditText, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should drop the redundant casts everywhere, to reduce clutter and warnings, with no change in behaviour.

In the CopyAndPaste dialog's onCreate, each lookup is written as something like (Button) findViewById(R.id.btn_copy_e), and likewise for the EditText and LinearLayout fields. With a generic findViewById that infers its return type from the assignment target, the cast does nothing, and lint flags it. The runtime check stays the same without it: the implicit cast at the assignment still throws if the layout's view has the wrong type. So removing the cast cannot change what happens at runtime. It depends on compiling against an SDK where findViewById is generic, which the project probably already does. That is worth confirming in the build config.

The same cleanup belongs everywhere the pattern appears. That includes lookups called on another object, such as mainActivity.findViewById or view.findViewById in an adapter, not only lookups inside the dialog itself. Casts on non-view calls like getSystemService must stay, since that method returns Object. No new test is needed beyond a successful build and the existing screens inflating correctly.